The test driver that walks through the app under Robolectric can only tap a view or a list item. It cannot long-press an arbitrary view, press Back, bring the device online, answer a permission prompt, send the app to the background and bring it back, or let scheduled jobs, alarms and the services they start run. It also cannot read or open posted notifications. So whole user journeys (reminders, offline-to-online sync, permissions, dialogs) go untested. The driver should act the device's part too, so tests can exercise these flows the way a phone and its user would.

Right now `tap` sends a down and an up with the same timestamp straight to the view, then idles, so it has no way to hold a finger for a long press. `tapItem` has its own copy of the event logic: it computes the item's centre in the list's coordinates, sends a down, optionally idles past `ViewConfiguration.getLongPressTimeout()`, sends an up with a later time, then idles 400 ms. That is the only long press the driver has. Beyond touches on a view, the driver does nothing a device does.

The flows I want to test go through the system rather than a single view. They include a dialog closed with Back, a connectivity change the app hears by broadcast, a runtime permission request, the app leaving for Home and returning through a notification's intent, and the app's work done by the job scheduler, by alarms and by started services. None of these can be reached, so that is the gap to fill.

I'll move the long-press handling into `tap` behind a `long` flag and have `tapItem` delegate to it. That leaves one place that builds events. `tap` already idles, so the extra wait after an item tap can drop to 300 ms. For views inside dialogs or pop-ups I want touches to go through the window rather than the view alone. So I'll map the view-local point to global coordinates with `transformMatrixToGlobal` and dispatch at the root view, letting the window do hit-testing. Back works the same way: it goes to the top shown window from `WindowManagerGlobal`, not to the activity, because a dialog on top should take it first.

Jobs are the awkward part. The shadow scheduler records pending jobs but keeps no work items, and JobIntentService-style services dequeue their work through the job callback. So I'll cancel each pending job, build its service, bind it and call `startJob` through `IJobService.Stub`. I'll pass a proxied `IJobCallback` whose `dequeueWork` hands out one work item carrying an intent for the service, then null, which is what I wait for. After that I'll drain started services, running each until it stops itself. The hidden `JobParameters` constructor has many arguments that depend on the SDK level Robolectric runs, so that call still needs a look against the configured level. For alarms, I'll sort the scheduled ones by trigger time, skip any the app has since replaced or cancelled, advance `ShadowSystemClock` by the remaining gap only when it is positive, fire the alarm, run the services it starts and idle. The app reads the wall clock, which this can't move, so I'll say so in the doc comment.

For permissions I'll keep the last request I answered, so the same prompt isn't answered twice. On allow I grant the permissions, and either way I deliver the result to the activity. Leaving pauses, stops and saves state. Coming back restarts or pauses the activity depending on its lifecycle state, passes any new intent, then resumes. A notification tap finds the newest one whose title, text or inflated layout text matches. It cancels the notification if it auto-cancels, then comes back with the saved intent of the content `PendingIntent`.

Tests should pin down several things. A long `tap` triggers a long-click listener. `tapItem` still selects and long-presses list items. Back closes a shown dialog before the activity. `runJobs` finishes a queued job and the services it starts. `fireAlarms` fires in trigger order and ignores cancelled alarms. `tapNotification` reopens the activity with the notification's intent and removes an auto-cancel notification. I also need to check that the build can see the hidden classes used here: `IJobCallback`, `IJobService` and `WindowManagerGlobal`.